Word-wrapping of text in the Euchre screen can crash when a string is still too wide after one word is trimmed and no space is left to cut at. Long single words or narrow widths should not crash the screen. The text should just wrap as well as it can.

The wrap logic in ScreenEuchre trims pomS back to its last space (char 32) while fontWhite.stringWidth says it is wider than width. The outer check already requires pomS.lastIndexOf(32) >= 0. The two nested checks only test the width, though. If the first trim leaves a single word that is still too wide, lastIndexOf(32) returns -1. The second-level branch then calls substring(0, -1), which throws. If the second trim leaves no space, the third level sets index to -1, and whatever uses index later probably misbehaves. That still needs a look.

I'll add the same space-exists guard to each nested condition, matching the outer one. That keeps the shape of the code and avoids rewriting it as a loop. ScreenBelote and ScreenSpades have the same block and get the same fix. A test should feed one long word preceded by a single space, plus a case where two trims still leave text too wide, and check that nothing throws and index stays non-negative.